The layout template accessor that hands back a template's slots for a given layout mode is called getTextSlots, but every caller gets back a list of PhotoSlot and uses it as the photo slots: template matching pairs photos against it, and pages look up photo slots by title in it. The name misleads anyone reading or extending this code. The accessor's name should say it returns photo slots, and all callers should use it, with no change in behaviour.

In the template matcher, three places call candidate or template getTextSlots with the page's layout mode. Two clone the result, cast it to ArrayList of PhotoSlot and use it as the remaining slots for pairing; the third loops over the slots to count landscape against portrait by comparing width and height. Each of these works on photo slots. The name is the only problem, so I want a straight rename across every call site rather than a new method that sits beside the old one. Keeping both would leave two names for one thing, and the old misleading one would stay in use. The LayoutTemplate declaration probably has to be renamed too. I still need to check that, and to search the rest of the project for any remaining getTextSlots callers so nothing breaks the build.

Outside the matcher, the same call appears in the select-cover and select-shape activities, the arrange adapter, WDPage and WDPageView. Comments that name the method need the new name as well. Some local variables, such as textSlots in WDPageView, keep their names here; renaming them can come later. Nothing else changes: the null checks before iterating, the clone-and-cast in the matcher, and the case-insensitive title matching all stay as they are. A test should pin down that template matching gives the same assignments and score as before for a fixed page and set of candidate templates, and that slot lookup by title still finds the same PhotoSlot.